When scrolling the booklet list, rows that Android recycles keep showing the title, school and "مشاهده" label of whatever booklet they displayed before. A booklet that is not downloaded can then look downloaded, or show another booklet's name. The same problem appears in the sample/question list. Every row should always show its own item's title, school and label, whatever view it was built from, so users can trust what the list tells them.

In `getView`, the title, school and label are only looked up and filled inside the `satab == null` branch, next to the inflation and the saving logic. When the ListView passes back a recycled `satab`, the method skips that branch and returns the view as it is. Whatever text and background the earlier item left on it stay there. The label is also only ever set when `m.isViewable()` is true and is never cleared. So a reused row keeps "مشاهده" and the `session10rectangular` background from a viewable item even when the new item is not viewable.

I'll keep the inflation, the image setup and the saving block inside the null branch, because those should happen only once per new view. The lookups of `title1_id`, `school_id` and `textView`, and the setting of their contents, move after the branch so they run on every call. The label gets an explicit else branch that sets empty text and a null background. Without it, a recycled row would still carry the old label even though the title is now correct. `SampleAdapter` inflates the same `sample_row2` layout and has the same flaw with `isAvailable()`, so I'm fixing it the same way there.

The test should build row 1 from the view the adapter returned for row 0, with row 0 downloaded and labelled and row 1 not. It then checks that the reused row shows row 1's own title and school and an empty label. It should do this for both the booklet list and the samples list.